The password policy page test builds a bare document with a hand-made SEC data set instead of running against the real customer account document. It should open the page on the actual customer account document, so the page is checked against the structure it really meets.

Today VP_SecurityTest's open() creates a plain KDocument and adds a DataSet named SEC with ten fields (PMIN, PMAX, EDAY, EWAR, OPC, CDT, CLC, CUC, CSY, DWH). That copy of the field list can drift from the document the page really runs on. The customer account document now exists as D_Cac, and its constructor builds SEC with exactly those fields, alongside IDE, TMP, the contacts, BIL, PAY, AUTH and so on.

So I construct D_Cac directly and take sec from doc.ds("SEC"). The rest of the setup, the KVisualDocument built on the Swing thread, stays as it is. I also update the class comment to say the page runs on the customer account document. The test still pins the facets and rules on the SEC fields. What needs checking is whether the extra data sets, or D_Cac's de override for "instanceId", change how the page binds.